The KeyShareApi network wrapper, like its sibling API wrappers, pulls its shared Rx transformer from an opaquely named `b.b` class in the mvvmhabit library. We want every wrapper to take it from the library's named utilities class, so the code reads clearly and stays consistent.

Right now `KeyShareApi.shareKey` builds the `KeyApi` service through `ApiClient.getInstance().create2(...)`, calls `shareKey(req)`, and composes the result with `b.a()` from `com.goldze.mvvmhabit.b.b`. That class name tells a reader nothing about what the transformer does. The same import and call appear in `UserPasswordApi`, `VisitorApi`, `MsgApi`, `FingerprintApi`, `CryptogramApi` and `DeviceApi`, so this wrapper has to move together with them. Any other wrapper that still imports `b.b` needs a look too.

I will import `com.goldze.mvvmhabit.utils.RxUtils` and call `RxUtils.a()`, keeping the method name and leaving the request handling alone. The caller still fills the whole `KeyShareReq`, token included. First I have to confirm that `RxUtils` has a static `a()` whose transformer fits `Observable<SherlockResponse<...>>`, or the `compose` call will fail to compile. A build of every touched wrapper, plus a search for leftover `b.b` imports, should confirm the switch.